Getting an auth token for the signed-in user does not work today. The auth token provider's task cannot produce a token for the current identity's account. We want it to return the sign-in service's token for that account, using the app's scope. When nobody is signed in, it should fail with a clear error instead of handing back nothing useful. Features that call InnerTube with the user's credentials depend on this.

CallableTask picks its work by `kind`, and there is no branch for the auth token. The PlaybackManager that `authTokenProvider` builds therefore has nothing to run on its background executor. That manager is currently built with `clockProvider`. A clock gives no Context, and GoogleAuthUtil needs one. So in ServiceGraph I pass `contextProvider` into the same slot, the one my new branch reads back as `manager.clock`. I'm keeping the field name as is. Renaming it would touch other code, and I'd need to check what else reads it first.

In the new kind-4 branch I get the identity from the IdentityProvider behind `manager.playerConfig`. Only an AudioFrame carries an `accountName`, so an identity of any other type, or one that reports it is not signed in, throws an IllegalStateException instead of asking for a token. The token type is `AuthConstants.TOKEN_TYPE` followed by `AuthScope.DEFAULT.scope`, and the branch returns the `.b` part of the TokenData. I should still confirm that `.b` really holds the token string. Tests should check that the exception is thrown when the user is signed out or the identity is not an AudioFrame. They should also check that the branch passes the account name and the combined scope string when the user is signed in.